The test comments in MineTest, and in the other test classes, point at outside bookkeeping: "job 22", "job 25 and issue 8.3", "issue 20 #25" and similar. Someone reading the tests has no way to look these up, so the labels say nothing. Some comments are only a job number and never say what the test checks. The comments should describe each test in plain words, or go away where the method name already says enough. The assertions and test behaviour stay as they are. A reader should be able to understand each test from the file alone.

MineTest has a comment above almost every test that starts with a tracking reference. Some are only that reference: "// job 22" over loginWithPhoneAndCodeShowsTheUserOnTheMineTab, "// job 24" over nicknameAndSexAreSavedToTheBackendAndShown, "// job 27" over ticketsShowTheUsersCouponsOnOnePage, and the comments for job 33 and job 34. Others put a reference in front of a useful phrase, such as "job 23: logged out" or "issue 20 #25: the nickname editor survives the activity being re-created". A few mix several references into one line, like "job 25 and issue 8.3 ... (issue 20 #11: as drivinglicense)".

The trouble is that these numbers come from a work list that isn't part of the codebase. A future reader can't resolve "issue 20 #26", and the job numbering suggests an order between tests that means nothing to the suite. The other test classes have the same habit: StartShellTest, PartsTest, CollectShareTest and OrderTest have class javadocs listing job ranges, and StoreTest, CollectShareTest and OrderTest have method javadocs opening with "Issue 20 #n". I'll clean them all in one pass so no file keeps the old style.

For each comment I decide between dropping it and rewriting it. If it was only a reference and the method name already reads as a sentence, I drop it, since a paraphrase would just repeat the name. That covers the job 22, 24, 27, 33 and 34 comments in this file. If a descriptive part follows the reference, I keep that part and capitalise it: "Logged out", "Logged in", "10001 drops back to logged out", "Balance and records, paged; paging stops at the last page". The car-info comments carry real information, namely which license goes from the gallery under "drivinglicense" and which goes from the camera under "golicense". I keep those field names and remove only the references around them. In CollectShareTest, one javadoc ("Issue 20 #23, and #7 and a collection opened before any location fix") becomes almost empty once the references go. I'll rewrite it from what the test asserts: a failed page leaves the footer ready, and the items of a collection opened before any location fix still open.

OrderTest has one related cleanup. The fake media provider authority "t5.media" is another opaque label. I'll change it to "gallery.example" both where the provider is registered and in the content URI passed to pickPhoto. The two must match, or the gallery pick won't resolve and the grid count assertion will break. Nothing else depends on that string in the lines I'm editing, but I should search the project for other uses of "t5.media" before renaming.

Edge cases are few because only comments change, apart from that authority string. I won't touch any assertion, method name, or string literal used in a check, such as "驾驶证上传成功" or the Chinese labels. The comments that contain Chinese text (行驶证, 驾驶证) keep it, since those words name the documents the tests handle.

No new test is needed. The check is that the suite still compiles and behaves the same. The one place where behaviour could shift is the evaluation photo test in OrderTest, which must still see five items in the grid after the gallery pick under the renamed authority. Afterwards I'll grep the test sources for "job", "issue" and "slip" to confirm no reference is left.